The ViewHolder's helper methods carry an unexplained "2" suffix: setText2, setVisibility2 and setImageResource2. Every adapter, including DoneApprovalAdapter, has to call these awkward names. They should be setText, setVisibility and setImageResource, so adapter code reads naturally and new adapters do not copy the odd naming.

The ViewHolder exposes chainable helpers that look up a view by id and set its text, image resource or visibility. For reasons that are unclear, they all end in "2". DoneApprovalAdapter uses setText2 for the item name, the next operation and the start time, and setVisibility2 for the recycle icon. The same pattern runs through the other approval adapters and the mail, notice, contacts and approval-type adapters. There is no behavioural problem here, only naming. So I rename the three methods in ViewHolder and update every caller in one go, rather than keeping the old names as deprecated aliases. The suffix tells callers nothing, and keeping two names would just carry the oddity along.

The method bodies stay as they are: same lookup, same setter, still returning this. The new names shouldn't collide with other ViewHolder methods, but I still need to check for overloads with the same parameter types. I also need to search the rest of the project, since any caller I miss stops compiling. That makes a clean build the main test. Rendering should be unchanged, including the recycle icon showing VISIBLE only when isRecycle is 0.